The web-bridge fragments call shared helpers under names that say little or mislead. One helper is called under different names in different fragments, and the home fragment's URL setter is called as if it loads the page when it only records the URL. This makes the bridge code hard to follow and easy to misuse. The home web fragment should use one consistent, descriptive set of names for token lookup, JS response building, URL building, cookie syncing, query-string building and content-view setup, matching the other fragments. Its behaviour must stay exactly the same.

Right now the home web fragment reads the login token through `WebBridgeHelper.getToken` and wraps it for JS callbacks with `buildTokenData`. It turns relative notice links into full URLs with `resolveUrl` plus `getConfig("domainH5", ...)`. Before each `webView.loadUrl(homeUrl)` it calls `prepareUrl`, and it builds the home URL from `fillUrlParams` and `toQueryString`. Other fragments use different names for what looks like the same work. The user home fragment calls `saveMessageData` right before loading its URL, and the list adapter calls `getStoredValue` for a configuration lookup. Nobody reading one fragment can tell from the names that these calls match those in the next one.

The real problem is naming, not logic. `prepareUrl` and `saveMessageData` give no hint that they push cookies into the web view before a load, so I am settling on `syncWebCookies` for both. The token getter becomes `getUserToken`. The callback payload builder becomes `buildNativeResponse`, since its output goes back to the page as the native side's answer. URL joining becomes `buildPageUrl` and config lookup becomes `getConfigValue`, shared with the adapter. The query helper becomes `buildSortedQuery`, which probably reflects that it orders its keys; I still need to confirm that in the helper itself. `fillUrlParams` becomes `putCommonParams`. Inherited members move too: `wrapContentView` becomes `setupView` in `createContentView`, and the AppConfig cookie accessors become `getValue`/`setValue` to match AppConfig.

One option is to keep the old helper names as thin aliases that forward to the new ones. I would rather not. Two names for one operation is exactly the confusion I am fixing, and every caller is in this project. So I rename each call site in one pass and let the compiler find any I miss.

The method that takes `urlSpring`, context and login status sets `pendingLoad` and assigns `homeUrl`, but it never loads anything. MainActivity will call it as `buildHomeUrl`, so its declaration here probably needs the same rename. The other tab fragments get their own setter names (`setProductUrl`, `setMoneyUrl`, `setPageUrl`, `setUserUrl`).

Behaviour has to stay identical. In `fetchCookieAndDispatch`, the guard still needs a non-empty token, an empty stored cookie value and `retryCount <= 5`. The session id is still the cookie text up to the first `;`, or the whole string when there is none. The `FROM_URL` paths with no token must still sync cookies before `loadUrl` and then call `AppTrack_2997.initWebView`. Both `setJsFinish` paths, the status-8 message branch and `callSetJsFinish`, still pass a null extra object to the payload builder. The `domainH5` key string stays exactly as it is. In the adapter, `domianImg` keeps its spelling, because the comment there says it must match where the value is stored.

Tests should pin down the observable results rather than the names. `homeUrl` should equal `urlSpring` followed by the query string built from the common params. The cookie sync should happen before every home-page load. The stored session id should be cut at the first semicolon. The JSON handed to `callJs` should still carry the token under `nativeData`. A login-state callback should still report "success" for state 10. I also want to check that the 40007 error path in the user home fragment still clears user data through the renamed `logout` and then notifies the listener.